When a search request fails with an error response whose body is missing or cannot be parsed, the search flow emits Loading and then nothing more, so the UI stays stuck loading. It should instead show a generic "something went wrong" error, so users always get a result.

In the unsuccessful-response branch of SearchRepositoryImpl, the code chains `response.errorBody()?.let` into `parseStatusPair()?.let`. It emits `SearchState.Error(message, status)` only when both steps yield a value. A null error body or a body that fails to parse falls through both lets silently. The flow then completes with Loading as its last state, and whatever collects it probably keeps spinning. The comment above the branch even states this behaviour outright.

I'll pull the parsed pair into a local value and branch on it. A non-null pair still emits the error with its message and status, as today. Otherwise the branch emits an error using the existing `R.string.something_went_wrong` string with no status. That matches how the server-not-responding case already uses a context string. Flattening the nested lets makes the fallback path explicit, rather than tacking on an elvis operator after a `let` that returns Unit. I also need to update the comment.

Tests should pin down three cases:
- a null error body emits Loading then the generic Error;
- an unparseable body emits the same;
- a valid body still carries its status and message.